PlayNextAction and its sibling jukebox and playback lambda holders are typed against unclear local function interfaces (w8.a_2, w8.f_2) rather than the standard Kotlin function types. They should use the standard Kotlin function types. Then they can be passed to code that expects those types without casts or adapters, and the types agree across the UI code.

PlayNextAction extends x8.l_2 with arity 0 and implements w8.a_2. It holds a w8.f_2 callback, and its constructor takes one too. From how these types are used elsewhere, w8.a_2 plays the role of a zero-argument function and w8.f_2 a three-argument one. w8.c_2 and w8.e_2 probably map to one and two arguments. I want these holders to be real Kotlin Function0 and Function3 so they work with Compose and other Kotlin callers directly. Changing only this class is not enough. The callback it receives comes from the same family as MovieDetailContent.startPlayback's onPlay and the callbacks held by JukeboxAdvanceAction and JukeboxRemoveHandler. So I switch them all together: w8.a_2 to Function0, w8.c_2 to Function1, w8.e_2 to Function2, w8.f_2 to Function3.

I also have to update every cast and field that names the old interfaces, such as the capture casts in MovieDetailContent. A stale (w8.f_2) cast on a Function3 would fail only at runtime. The invoke body's behaviour stays the same. When takeNext returns null, nothing plays and both states stay untouched. A test should pin down that null case and the normal path that calls the callback.